Fragments can only trigger a navigation with extra navigation options, with no way to hand arguments to the next screen through generated directions. Screens need to navigate with typed arguments, and a repeated tap should not move the user twice.

Right now `navigateWithOptions` takes an action id and a `NavOptions`. It schedules a `NavigateWithOptionsTask` with `launchWhenStarted`. That task now takes a `NavDirections`, which it hands to `navigate(directions)`. It also checks `isAdded` and `isCurrentDestination` before moving, so a stale or repeated request does nothing. The base method has to follow the new constructor, so I am swapping the `NavOptions` parameter and import for `NavDirections`. I am renaming the method to `navigateWithArgs`, because it now carries arguments rather than options. I also want to rename the leftover `navOptions` parameter to something like `directions`.

The int argument is still called `actionId`, but the task stores it as `destinationId` and uses it only for the current-destination guard. I need to check that callers pass the id of the screen they are on, or the guard will block every move. Every caller of the old name also has to switch over, and that still needs a look. A test should cover three cases. On a started, added fragment at the matching destination, `navigate(directions)` runs exactly once. It does nothing when the fragment is detached or at another destination. A second call made after the first move does not navigate again.